The personal detail screen has accumulated small bits of dead weight. These are temporaries used only once, a multiply-by-one step in the top-bar fade on scroll, and a stray expression whose value is thrown away in the audio countdown observer. Nothing is broken for users. The code should read cleanly, with identical behaviour, so that later edits to the scroll fade and header loading are easier to follow.

In the activity, the feed list gets its `LinearLayoutManager` through a local `layoutManager` that is used only once. The scroll listener computes `scale = scrollY / hei.toFloat()` and then `alpha = 1f * scale`. Multiplying by one does nothing, so alpha is simply the ratio. The header avatar goes through a `clientHead` local before `loadImage`. In the audio observer, the countdown branch calls `data.toString()` and discards the result. I plan to inline each of these. I'll assign the layout manager directly, compute alpha straight from the division, and pass `clientEntity?.avatar!!` inline to `loadImage`. I'll also delete the discarded `toString()` call.

I have to keep the semantics exact. The avatar's `!!` must stay, so a null avatar still throws at that point as it does today. The order must not change either, so the avatar load still happens before the follower counts are read. The comment about the first access of `momentAdapter` still applies, because the adapter assignment stays after targetId and isSelf are set. The alpha comment's worked example also stays true, with scrollY 225 over hei 450 giving 0.5. The `hei <= 0` branch is untouched. I won't reorganise anything beyond these spots. A regression check should confirm that top_bar and tv_top_nickname reach 0.5 alpha at the midpoint of the banner range, and that tv_duration still shows the remaining duration.